The composable that lists one call button per sharing provider, used to end a rental, is hard to read and maintain. Its composer parameter, the composer it works with, the scope it registers for restarting, and the helper that adjusts change flags on restart all appear under short, unclear type names. A reader cannot tell what they are without chasing them elsewhere. Other screens are being moved to the readable Compose runtime names, and this one should match. What it draws, how it skips, and how it restarts must stay exactly as they are.

Today `CallProviderToEndRentalButtons` takes its composer as `v0.j_2` and gets a `v0.k` back from `composer.q(703028875)`. It uses that value for the `J` change checks, for building the `VerticalButtonBar` content through `D0.b_2.b`, and for `Z()`. `Z()` returns a `w0_2` restart scope. The `ProviderButtons` content lambda casts its second argument to `v0.j_2`. The `Restart` lambda casts its first argument the same way and calls the function again with `D7.a_2.g(changed | 1)`. These are plainly the Compose composer, the scope update handle and the changed-flags helper, but the names hide that.

I will spell them as `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. `j_2` and `k` both become `Composer`. That merges what was probably an interface/implementation split, so I need to check that `q`, `J` and `Z` all resolve on the `Composer` type the signature now names. If any of them only exists on the implementation, the local's type has to follow that instead. I import `ScopeUpdateScope` and write `Composer` out in full, following what the sibling files such as `AppInMaintenanceScreenKt` and `CollapsibleTextMenu` do. I leave the other unclear names alone (`d0.r_2`, `mc.l_2`, `lc.p_2`, `mc.n_2`, `G_2`, `D0.b_2`). Renaming them is a separate job, and doing it only partly here would make the file less consistent, not more.

The restart path needs the most care. The `changed | 1` must still pass through the flag-update helper unchanged, because the low bit is what forces recomposition. `restartModel` and `defaults` must also still be passed through, so the default view model is not looked up a second time. The dirty-bit logic, `(changed & 14)` and the 81/16 skip check in the content lambda stay exactly as they are. The parameter order and count also stay as they are: model, composer, changed, defaults.

Callers matter too. `AppInMaintenanceScreen` is being switched to the same `Composer` type, and any other caller of this function needs a look so the signatures still line up. A test, or at least a compile plus a UI check, should show that one button still appears per provider that has a phone number. It should also show that recomposition still skips when nothing changed, and that a restart after invalidation reuses the same view model instance rather than resolving a new one.